The leave detail screen's cancel-leave confirmation still casts entries from the leave detail's approver list (`getXjLeader()`) to `UserModel` by hand. The list is meant to hold users. The explicit casts are noise, and the code should read the approver's name and id directly.

When the user picks an approver at index option1 for cancelling leave, the confirmation dialog builds its message from that entry's name. The confirm handler then sends the entry's id as the "checker" multipart field, alongside "stateId", to out/api/leave/backLeave. Both reads cast `leaveDetail.getXjLeader().get(option1)` to `UserModel`. The casts are needed only if the getter returns a raw or untyped list. Probably the model's getter now declares its element type, or is being changed to, and that needs a look. Sibling screens are getting the same cleanup, for example the reward, resume, attendance and card lists. So the fix here is to drop the casts rather than add a local typed variable or a suppression.

Behaviour stays the same: the same name goes in the dialog, and the same id is sent as a string through `String.valueOf`. If the list held some other type, the read would still throw ClassCastException at run time. The `UserModel` import may still be needed elsewhere in the file. A test should pin down that the dialog text and the checker value come from the selected approver.